When the previous-season ranking is filled with 100 players and someone else's score rises into it while the list is still loading, the ranking view tries to show more entries than it holds and breaks. The ranking should stay capped at 100 entries and display correctly.

In ProfileActivity the ranking list is built by walking backwards from rank-1 down to 0, adding one adapter line per entry from rankingname and rankingscore. The code probably assumes rank never exceeds the number of entries actually kept. If a new score arrives while the ranking is loading, though, rank can climb past 100. The loop then starts beyond what the ranking holds, so the view overruns or shows more than the top 100. The smallest fix is to start the loop at Math.min(rank,100)-1. That keeps the existing descending walk and y numbering and only bounds where it begins. How rank gets incremented past 100 still needs a look, but clamping at the point of use covers any such path.

The test fills a season with 100 players scoring 10, opens the profile, and switches to the before-season view. It then writes a score of 20 for user 0 while loading is in flight, settles, and asserts that the ListView adapter holds exactly 100 items.